The dispatch list screen has a sloppy spot in how it sets up its dispatch table. The field holding the table's view model is misspelled as "tableModerDespacho", which makes it read like something other than a model. The adapter is also passed to the TableView through a redundant downcast to TableViewAdapter_DespachoView. Clean this up so the code reads correctly and is easier to maintain, with no change to what the user sees.

Right now the activity keeps the dispatch table's view model in a private field named tableModerDespacho. "Moder" is a typo for "Model", and it clashes with the neighbouring names headerModelDespacho and tableAdapterDespacho. In the setup block, the code builds a TableViewModel_DespachoView from data and headerModelDespacho. It wraps that in a TableViewAdapter_DespachoView and stores it in tableAdapterDespacho, which is declared as AbstractTableAdapter. It then casts the field back to TableViewAdapter_DespachoView before calling tbDespachos.setAdapter. After that it attaches the listener and only then calls setAllItems with the model's column headers, row headers and cells. The existing comment states that ordering.

I'll rename the field to tableModelDespacho everywhere it is used in this file. The field is private, so no other file can reference it. I'll also drop the cast and pass tableAdapterDespacho straight to setAdapter. That only compiles if setAdapter accepts an AbstractTableAdapter, and I believe it does, but the compiler will confirm it. The order stays exactly the same: the adapter and listener are attached first, and items are pushed last. Behaviour should not change at all. A quick check is enough: open the screen with some dispatches and confirm the table still shows headers and rows, and that row taps still reach the listener.